Signing a byte array with a CPF the certificate does not hold still produces a signature, while the stream variant refuses it. Both must reject the CPF with the same "cpf não existe no certificado" error. A token library that cannot be opened should fail with a readable KeyStoreException, not crash while the message is being built. The instance built from A1 bytes should not break code that expects a provider map. Loading a PFX from a path should not leave the file open.

The signing method near the end of the class loads the keystore, sets the certificate and fills certDados, then signs. It never compares certDados.getNumCpf() with the cpf it was given. The stream path already refuses a foreign CPF, which the test expects as a SignatureException whose cause carries "cpf não existe no certificado". So I add the same check right after setCertDados and throw a SignatureException with that text. The surrounding catch(Exception) probably wraps it, which would give the cause the test reads; I need to confirm that wrapping. The test should call both variants with "98765432100" and expect the same refusal.

In the PKCS#11 setup, the catch builds its message from e.getCause().getCause().getMessage(). If the exception has fewer than two levels of cause, building the message throws a NullPointerException, and the caller never gets the KeyStoreException. Walking the cause chain to the root and using its message works at any depth. The dialog test, which sets a library path that does not exist, should show the dialog and loadCertificates returning false with no failure.

The constructor that takes A1 bytes never creates providerMap; its Javadoc even says so. I create an empty Hashtable there so that any lookup finds nothing instead of a null field, and I reword the comment to match. In the path-based A1 load, the FileInputStream handed to ks.load is never closed. A try-with-resources closes it on both success and failure.